Several test classes need to start a game from the menu, and today each one either calls a static helper kept inside the in-game controls test or repeats its own tap sequence with slightly different coordinates and frame counts. Starting a game should be one shared, consistent step that every test can use directly.

Right now InGameControlsTest carries a static startGame(AppDriver) that taps new game, calm day, play and the first airport with fixed frame waits. GameOverTest, SettingsTest and ProgressTest reach into that class to call it. GameRun ignores it and has its own sequence with different taps (540, 400 and 130, 170) and different frame counts. That leaves one test class as a hidden dependency of others, and lets two start paths drift apart. The natural home is AppDriver itself, since it already has chained steps like tap and frames. A startGame() there returning the driver keeps call chains fluent, for example new AppDriver().frames(140).startGame().

I keep the exact sequence from the InGameControlsTest helper and remove that helper. Every caller moves to app.startGame(). GameRun then changes to the shared coordinates and timings, so its seeded runs may behave differently. Its assertSame on GameScreen should still confirm that the game really starts. In GameOverTest, the bankrupt wrapping and the later restart after signing in stay the same apart from the call form. The test suite itself is the check: every caller should still end up on GameScreen.